Several shopping tests drive the screens in ways a user never could, or expect what the app no longer does. The shop-tab test jumps straight to the fourth page instead of using the bottom bar. The spec dialog test taps a size that is already chosen. The cart tests reach into the wrong level of each row. The missing-address check waits for a toast. The settle test uses a spec id that does not match its goods. These tests should follow real user steps and check what the user actually sees, so they catch real regressions.

Right now the shop-tab test collects every ViewPager under the main activity's decor view and calls setCurrentItem(3) on the first one. That skips the bottom bar entirely. The other tests now switch tabs by tapping, and a page reached this way may never get its list laid out at phone size. I want the test to tap the "购物" label and then settle, the way a user would. I also want to run it under a tall qualifier, "w360dp-h1600dp", so the categories and goods rows have room to bind.

I'm not yet sure the goods list actually fills after the tap. So for now I print each fragment in the support fragment manager on one line each. The line shows the user-visible hint, the view size, whether it is shown, and the adapter count, child count and size of its swipe_target RecyclerView. That tells me whether waitUntil on "玻尿酸补水精华" fails because of the data or because of layout. This printout is a diagnostic. It is not something the test asserts.

In the spec dialog opened from ll_id2, tapping "250ml" assumes the size starts unselected. The dialog probably preselects it already. Tapping it again could toggle it off or do nothing, and either way the test proves little. A clearer check reads tv_sku_info and expects "已选:250ml" before submitting. The rest of the flow stays the same: tap btn_submit_buy and wait for the settle screen to show "250ml".

In the cart list, the text view holding a goods name sits one level deeper than the test assumes. Its direct parent is not the row, so findViewById for tv_edit, tv_add and tv_delete would come back null. Going up two parents reaches the row in both the quantity edit and the delete step. The Ui helpers now offer row lookup by text, but inside this test a second getParent is the smallest fix. A test should still prove that the quantity becomes 2 on the server and that the deleted item leaves the cart.

When the user confirms an order without an address, the settle screen probably shows the message "请选择收货地址" in a dialog rather than a toast. So I wait until the latest ShadowDialog exists and its decor text contains that message. I keep the assertion that no order was created, because that is the real guarantee.

The settle-with-address test has two problems. First, it passes auto_refresh_message3 as "3" alongside goods "4". The matching spec for that goods is probably "4", so I pass "4" and expect the order item's attr_id to be "4". Second, AddressReceiverActivity is confirmed with tv_login_sure without any address being picked. A user taps the row first, so I tap the parent of the "张三" text before confirming. Then the result handed back to the settle screen carries a real choice. After that the test should still see the order stored with state "unpaid".